ServiceFeeAdapter still casts every item it reads from its model list to ServiceFeeModel, even though the list's element type already gives that. The redundant casts clutter getView and trip IDE and lint warnings. They should go, with the adapter's behaviour left exactly as it is.

In both view-building paths, the fee row and the fee-apply row, the adapter reads an item with this.models.get(i) and casts it to ServiceFeeModel before binding fields such as getBizDate, getVolume, getAmount, getBizApplyDate and getBizAmount. The casts only make sense if the models field is a raw or Object-typed list. I need to confirm that the field is declared as a list of ServiceFeeModel. If it is, the cast does nothing at runtime and only adds noise and a redundant-cast warning.

The fix is to drop both casts and rely on the generic type. I will not change the field's declaration or how it is filled. Binding stays the same: getBizAmount is still concatenated after "$" with no formatting, which is separate from this cleanup. Nothing else needs to change. It is enough that the code compiles and both row types still show the same text, so no new test is needed.